Two problems in the asset flow screen. When loading a later page fails, the page counter has already moved forward, so retrying skips that page. Also, download progress, finish and error updates posted to the UI thread can crash if the view has been detached by the time the update runs. Retries should reload the failed page, and late callbacks should be ignored.

In the paging request's onError, the presenter only tells the view through onDataError when the request is still the current one (request == mRequests). But mPage was already incremented for a non-first page before the request went out, probably where firstPage is false. A failure therefore leaves mPage pointing past the page that never loaded. When the request is current and not the first page, I'll decrement mPage in onError. Checking request == mRequests keeps a stale request from rolling back a counter that a newer request owns. For the first page nothing was incremented, so I leave it alone.

For the download callbacks, getView() is checked on the worker thread, but the lambda passed to ThreadUtils.runOnUiThread calls getView() again later, and by then it may be null. Checking again inside each lambda closes that gap. I keep the outer check too, so nothing is posted when the view is already gone. A test should pin down two things: a retry after a failed page N requests page N, and detaching the view before a posted download callback runs does not throw.